The home screen builds its navigation state anew on every recomposition. That drops the nav controller and the link-opening behaviour whenever the UI redraws, so in-screen navigation and home links act inconsistently. The state needs to survive recompositions, and its construction should live in one shared place.

Right now HomeTopState is a plain class. It holds a NavHostController, an optional url-to-Intent function and a CoroutineScope. Nothing in this file keeps an instance tied to the composition, so each caller has to build and hold it itself. The reworked HomeRoute now takes a homeTopState parameter, and HomeFragment gains createIntentFromUrl as the url handler. Given that, I want a composable factory that follows the usual rememberXxx pattern. It should default the controller with rememberNavController() and remember the state keyed on navController and coroutineScope.

I am deliberately leaving intentByUrl out of the remember keys. Callers will likely pass a fresh lambda on every recomposition, and keying on it would rebuild the state each time and defeat the point. The cost is that the first handler stays in place, and I'll say so in the doc comment. Callers of HomeRoute still need a look to make sure they use this factory. A test should check two things. The same instance should come back across recompositions with a new lambda. A new instance should appear when the scope or the controller changes.